ChangeAccountInfoActivity and a few nearby screens contain misspelled identifiers. The profile field is called `profileUse` when it holds a `ProfileUser`. The method that puts profile values into the form is called `fullData` when it fills the fields. InvoiceActivity and AdapterInvoice have similar slips, such as `usreID` and `quantityAnValuePrice`. These names make the code harder to read and search, and they invite copy-paste errors. The names should say what they mean, and the names used for the same idea should match across the account and invoice screens. Nothing the user sees or how the app behaves should change.

In ChangeAccountInfoActivity the profile is kept in a field named `profileUse`. It is assigned in the `onResponse` callback of `requestGetInfoAccount` and passed to `fullData`, which copies first name, last name, email, phone and address into the form and stores the id in `str_id`. `getDataFromObject` reads the same field back into the `str_*` strings. The reset-password dialog checks whether `profileUse` is null and shows a "please try again" toast if it is. The misspelling has no effect on how the code runs. It just makes the field look like it means something other than "profile user". `fullData` also reads as "full data" instead of "fill data".

I'll rename the field to `profileUser` and the method to `fillData`. The method's parameter currently shadows the field with the same misspelled name, so I'll rename it to `profileUser` too, which keeps the shadowing exactly as it is now. I thought about giving the parameter a different name, such as `profile` as InvoiceActivity uses. But the body only ever reads the parameter, so shadowing does no harm, and keeping the two names the same keeps this change purely mechanical.

Every use has to move together: the declaration, the assignment in the callback, the call to `fillData`, the five getter calls in `getDataFromObject`, and the null check in the dialog's OK listener. Any use I miss will fail to compile, so the compiler will catch it. The method is private and the field is package-private, so nothing outside the class's package can refer to them. For consistency I'll apply the same `fullData` → `fillData` rename in InvoiceActivity and fix `usreID` → `userID` in its `requestGetCart`. In AdapterInvoice I'll fix `quantityAnValuePrice` → `quantityAndValuePrice`. All of these are locals or private members.

There is no logic to test here. A clean build is the main proof. A quick manual pass should confirm that the account screen still fills its fields after the profile loads and still blocks the password reset when the profile failed to load. The invoice screen should still show the name and the "quantity × price" text.